Saving event log settings in the switch expert window fails in some cases. When the syslog server field or the SMTP server field is disabled, its text still has to pass the IPv4 check. A blank or stale value in a field the user cannot edit therefore brings up the error box and blocks the save. Port event combo boxes that have no selection are also handled as if they held a real value. The event rows for cold restart, auth failure and ring change can end up left out when a disabled box is still ticked. The save should look only at what the user can actually change.

Today the save handler wraps everything in one condition: al.isValidIPv4 must accept both txtSyslogSrvIp and txtSmtpAddr. Only then are data1Log, data2Log and the SMTP maps built. Elsewhere in the handler, enabled state already decides what counts. The event sums add 1 or 2 only for boxes that are enabled and selected. The IP check ignores enabled state, so a disabled field with empty or odd text blocks the whole save, even when that part of the configuration is not in use.

I'll make each half of the check conditional. A field passes if it is disabled or its text is valid IPv4. I prefer this to dropping the validation or validating inside each branch later. It keeps the single gate and the existing error box path, so nothing is sent partially. I'm not changing what gets sent when a field is enabled. The syslog branch still writes the ".1.4.2.0" OID from the field text when dataToSend is not "4". Whether a disabled field's text can still reach that put depends on how dataToSend is derived, which sits outside the lines I'm touching. That needs a look.

In the per-port loops over cbSysPortEv and cbSmtpPortEv, getSelectionIndex can return a negative value when nothing is selected. The current code treats anything other than 0 as the else branch. An unselected combo is then handled the same as a real choice, and an OID is built for it. I'll skip any index below 0 with continue. That port is then left unchanged instead of being sent something the user never picked.

The event rows have an inconsistency of their own. The sum counts a box only if it is enabled and selected. The "send 4" test instead looks at raw getSelection on both boxes. Take a ticked but disabled box next to an unticked enabled one: val stays 0, and the 4 is suppressed by the disabled box. The row is then dropped. Replacing the raw selection checks with val == 0 makes the condition agree with the sum. At least one box enabled and no enabled box ticked now yields 4. I'll reword the comment, which currently describes the old blocking behaviour, and apply the same change to the cold restart, auth failure and ring change rows.

Edge cases to think about. If both fields are disabled, validation passes trivially and the handler proceeds. If both boxes in a row are disabled, the enabled guard still keeps val at 0, so the row is omitted as before. A row with an enabled ticked box behaves as before.

Tests should pin down the following:
- A save with a disabled syslog field holding invalid text succeeds, and the same for the SMTP field.
- An enabled field with invalid text still shows the error and sends nothing.
- A port combo with no selection produces no OID for that port.
- For each event row, a disabled ticked box beside an enabled unticked one sends value 4.
- Rows with both boxes disabled are left out.